TypeResolver still calls runtime members by their old short names: the comma search on a System.String, the full-name getter on Assembly, and the add on IList. Those members now go by descriptive names (indexOf, getFullName, add), and other callers across the project are being moved to them too. Until this class follows, it no longer lines up with the runtime it builds against. TypeResolver should use the current member names, and loading an assembly, getting its name and adding to a list should all behave exactly as before.

In loadAssembly and getAssemblyName, the code finds the first comma in a String through the one-letter method A(Char). If the index passes the Int32.s comparison against Int32.bI(1), the code cuts the string to the part before the comma using M(0, index). getAssemblyName starts from the assembly's full name through dN(), and trims it only when Boolean.K(paramBoolean) holds. Further down, when paramObject1 turns out to be an IList, the method adds paramObject2 through f(Object) and returns true. Otherwise it falls back to finding an "Add" member reflectively.

The runtime types now spell these members indexOf, getFullName and add, so this file has to move with them. I only swap the four call sites and keep everything around them as it is. The comparisons, the M substring call and the reflective fallback stay untouched, so no branch changes. I'm not renaming M, s, bI or K here. Whether those have descriptive names yet still needs a look, and that belongs to its own change. I also need to check that indexOf(Char) returns the same Int32 value that lx() was called on before, so the comparisons still see the same number.

For tests, I want to pin down behaviour. loadAssembly with and without a comma in the name should load the same assembly. getAssemblyName should return only the short name when the flag is true and the full name when it is false. The list-add path should return true and grow an IList by one element.